The lazy-list item lambdas, including the one in CaldevanSectionKtCaldevanList1, type their scope parameter as an unclear name, f_2, from the lazy package. Readers can't tell what the scope is. It should be typed as the real LazyItemScope so the code reads clearly and matches the other item lambdas.

The item content lambda passed to D7.b_2.k takes an itemScope typed as androidx.compose.foundation.lazy.f_2, with index, composer and changed. The dirty-flag logic inside depends on the changed bits for itemScope and, when none is set, on w, not on the scope's declared type. Renaming the import to LazyItemScope and retyping the lambda parameter therefore keeps the behaviour the same, as long as LazyItemScope is the type the caller actually hands in. I still need to confirm that for the k call. I won't add a type alias over f_2, because that would leave two names for one type. I'll switch directly, which is what the other item lambdas are getting.

This has to land together with the other users. AccountItem, SavedRecipientItem, AllRecipientsHeaderItem and the invoice overview lambdas implement Function3 over the same scope type. A mismatch between them would break compilation wherever the lambdas meet their lazy-list callers, so a clean build is the main check. I'll also look for any remaining f_2 references that I haven't updated yet. The k_2 and l_2 imports in this file stay as they are.